The SDK's debug logging is still routed through AdsLogger in the update-check flow and across the core controller code, even though the logger now used in other files is SdkLog. Debug output should go through one logger consistently, so that update-check messages show up the same way as the rest of the SDK's logging.

CheckUpdateAppCoroutine runs UpdateAppChecker on Dispatchers.Default and copies updateLinkRef and forceUpdateRef into the refs. If an update is available and controller.isAnOtherAdsShowing() is false, it logs "CoreController_ checkUpdateApp show dialog" through AdsLogger.logDebugIfEnabled and then calls SdkAppManager.showUpdateDialog. I am moving this call to SdkLog.logDebugIfEnabled. The method name stays the same, so whatever enabled-check it applies probably carries over. I still need to confirm SdkLog has a matching signature and check the imports. I am only swapping the logger. The message text and the dialog condition stay exactly as they are. I am also splitting the UpdateAppChecker(controller, activity) constructor call across lines, which is only formatting.

The same swap is needed in UpdateAppChecker, SdkAppManager (both logDebug and logDebugIfEnabled), the remote-config loaders, LoadNativeAdsCoroutine2 and ShowFullAdsCoroutine, so that no AdsLogger call is left behind. Some withContext and launch calls there also get explicit lambdas. A test only needs to confirm the update-check path still builds and still shows the dialog under the same condition.